The item list's search and paging calls give ItemListTask six filter values: name, text, category, code, brand and sort. The task is meant to take four: name, text, code and brand. Every caller should pass that same four-value set, in that order, so that delayed search, text-change reloads and scroll paging all query the same way.

NameQueryRunnable2.run clears the adapter, creates a fresh ItemListTask and executes it with nameQuery, textQuery, categoryQuery, codeQuery, brandQuery and sortQuery. TextFilterWatcher and ScrollLoadListener2 build the same six-element array. The task reads its parameters by position, so I am probably narrowing its expected input to four values. If this array keeps categoryQuery in third place, the task would read it as the code and read codeQuery as the brand. That is why all three call sites have to change together. I'll also check that ItemListTask's doInBackground indexes exactly four entries.

I'm keeping the order name, text, code, brand at every call site rather than padding with nulls, which would keep the positional mismatch. The stale comment about "all six filters" goes. The category and sort fields on the owner may no longer be used, and that still needs a look. A test should confirm that a delayed name search, a text change and a scroll-triggered page each send the same four values in that order.